The Robolectric tests that launch MainActivity each set up device-owner state by hand, and they disagree: one marks the admin receiver active and device owner, the other only sets device owner. Tests should start the app exactly as the host does, from one shared place.

Right now `Screen` only wraps an activity that a test has already built. `StartApp` gets the `DevicePolicyManager` and marks `MyDeviceAdminReceiver` as both active admin and device owner before building `MainActivity`. `MainActivityTest` skips `setActiveAdmin` and only calls `setDeviceOwner`. So its home-screen assertion runs in a state the real host never produces, and any device-owner code that checks active admins could act differently there. Both tests already go through `Screen`, so a static `start()` on it is the natural single entry point. It should set active admin first, then device owner, then build and set up `MainActivity`. I could fix `MainActivityTest` by copying the missing line, but that keeps two setups that can drift apart again.

`StartApp` still needs the raw activity for `print` and its `ShadowActivity` work, so `Screen` has to expose the activity it holds. Both tests then drop their own device-policy imports and builder calls. Getting the service by class removes the cast. `MainActivityTest` should still check that every section button appears on the home screen. That confirms the app comes up as device owner through the shared path.